The coroutine bodies in the auth flow, RemoveDeviceAction among them, return and pass around the unit value through the opaque `f5.z_2.a` reference instead of Kotlin's standard unit. This makes the code hard to read and ties it to an unclear alias. Every place that means "no result" should use the standard `kotlin.Unit.INSTANCE`, consistently across the project.

In RemoveDeviceAction the unit value appears in several places. `g` builds an instance through `r` and calls `t` with `f5.z_2.a` as the starting result. The resume path in case 2 returns it after `AuthViewModel.handleResult`. The device-limit branch returns it once the compare-and-set loop on `stateFlow` has stored the new `DeviceLimitState`. The retry path returns it after handling the second result. In all of these, `f5.z_2.a` only stands for "completed with no value". Other files do the same thing: BrightnessCheckTask, LoginAction and RefreshJob use it the same way, and the AppUiUtils local provider passes it to `S.d_2.M`.

I am replacing each use with `kotlin.Unit.INSTANCE` directly. I am not adding a local alias, because that would just recreate the unclear name. Control flow stays exactly the same. The suspended-marker return, the `IllegalStateException` for resume before invoke, and the state-copy arguments are all untouched. The risk is identity. Callers may compare the returned object by reference, so `f5.z_2.a` should probably be the same singleton as Unit. I still need to check that before removing the alias everywhere, including files I haven't opened yet. A test should run RemoveDeviceAction through both the limit-reached branch and the retry branch and assert that the result is `kotlin.Unit.INSTANCE` and that the UI state matches what it was before.